When a document has more than one page-head table or more than one page-foot table, every one of them is drawn at the same vertical position. The tables overlap and the header or footer text becomes unreadable. Several head tables should stack downward one below another, and several foot tables should do the same, so each table's text sits on its own line. Separately, the report helpers that load a Jasper or JRXML template from a path never close the stream they open, which can leak file handles in a long-running service. Those streams should be closed.

In the page-decoration loop of toPdf, each head table is written with writeSelectedRows at a fixed y of the page height minus half of doc.getTopMargin(). Each foot table is written at document.bottomMargin() minus half of doc.getBottomMargin(). Nothing depends on the loop index or on the tables already written, so a second table lands exactly on the first. The fix is to keep a running offset in each loop, subtract it from yPos, and after writing a table add its getTotalHeight(). This stacks the tables downward from the existing anchor. I could compute the combined height and position the block as a whole, but a running offset keeps the current anchor for the first table unchanged. It also needs no second pass over generateTable.

One edge case is that generateTable can return null. The offset should then grow only when a table was actually written, so no empty gap appears. Foot tables stack downward from their anchor, so many foot tables could run below the page edge. Head tables grow downward too, toward the body. I'm not changing the margin sizing here, and the margin computation in toPdf probably still needs a look if that becomes a problem. The existing comment should be reworded to say the tables are stacked.

For the Jasper helpers, the InputStream from getInputStream is passed to runReportToPdf or compileReport and then dropped. I'll wrap each use in try/finally and close the stream, leaving the surrounding catch that wraps errors in ToPdfException as it is. The test should add a second head and a second foot table. It should then check that on every page "second head" and "second foot" each come out as a separate extracted line, which would fail if they overlapped the first table's text.